The generated Hilt base for the custom weight picker bottom sheet refers to helper types with unclear names (Tagged, Updater, ViewModelFactory2, HiltUtils) and overrides fragment methods with short names like G, f0, g0, h and m0. Against the real AndroidX Fragment and Hilt runtime, these do not line up with getContext, onAttach, the default view model factory or layout inflater creation. So the class does not plug into Hilt's injection or the fragment lifecycle. The base should target the actual Hilt and AndroidX APIs, with unchanged behaviour, like the sibling fragment bases.

Right now the class extends ComposableBottomSheetDialogFragment and implements an interface called Tagged. Its G() returns null when super.G() is null and disableGetContextFix is false. Otherwise it builds a FragmentContextWrapper once in initializeComponentContext and hands that back. f0(Activity) rejects reattachment to a different activity through HiltUtils.checkState and injects once. g0(Context) also injects once. h() decorates the base view model factory, and m0 clones the layout inflater around a wrapper. The logic is sound. What is wrong is that none of these names is the real Fragment or Hilt name. The overrides either do not override anything or hit unrelated methods, and the imports point at an unnamed package whose purpose is unclear.

So the fix is mainly a mapping. G becomes getContext, f0 and g0 become the two onAttach overloads, h becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and m0 becomes onGetLayoutInflater. On the Hilt side, the wrapper comes from FragmentComponentManager.createContextWrapper, not a separate wrapper class. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup uses FragmentComponentManager.findActivity, the state check uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I keep the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message word for word.

The marker interface becomes GeneratedComponentManagerHolder. That interface wants a componentManager() method, which this class lacks today even though it already has the volatile componentManager field and componentManagerLock. I add componentManager() so it builds the FragmentComponentManager under that same lock. It should be the same instance that generatedComponent() probably reads, so the two accessors never produce two managers. I could write a separate holder or skip the lock because the field is volatile. Reusing the existing field and lock keeps one source of truth and matches what the sibling bases get.

The edge cases stay as they are, and the rename must not disturb them. getContext still returns null for a detached fragment unless the fix is disabled. The wrapper and the disable flag are still fixed by the first host context for the life of the instance. Both onAttach overloads can fire on one attach, and the injected flag still makes only the first one inject. The retained-fragment check still compares the wrapper's activity with the new one and throws on a mismatch. I'll reword the comments that mention f0 and g0 or Updater so they name onAttach and FragmentGetContextFix.

The same conversion applies to the other generated fragment bases: ExerciseCategoryListFragment, ComposableEquipmentPickerCategoryFragment, CustomWeightPickerFragment and probably more. Each one gets the same imports, the same interface and the same componentManager() method. The unchanged middle of this file, the part around generatedComponent() and the inject call, still needs a look. It may also use the old names or cast through the old interface.

A test should pin down the behaviour rather than the names. getContext returns null after detach when the fix is enabled. Attaching to a second activity throws with the exact message. Attaching with both overloads injects once. The inflater from onGetLayoutInflater carries a context that resolves to this fragment's component. The default factory is Hilt's decorated one. componentManager() returns the same instance on repeated calls.